When two pagers in the same activity each get their own LoaderPagerAdapter, every page shows content from whichever adapter was created last. The second adapter's loader wins for both pagers, so the first pager shows the wrong text. Each pager's pages need to show what their own adapter's loader returns, so that several independent pagers can share one screen.

Today LoaderPagerAdapter's init block calls PageFragment.setLoader, and PageFragment keeps that loader in a static field. onCreateView reads that field. Constructing a second adapter overwrites the static, so pages of the first pager that are created after that point load through the second pager's loader. The cause is global state where the loader ought to belong to each adapter. Keeping a map from pager id to loader in PageFragment would be another static registry, and it would still go stale. Passing a loader through fragment arguments is not possible, because a lambda loader cannot go in a Bundle. Instead I'll make the loader a public val on the adapter. onCreateView then casts its container viewGroup to ViewPager and asks that pager's adapter for the loader. This relies on FragmentPagerAdapter passing the pager as the container, which I believe holds. A null container, for example after state restoration, still needs a look.

The test adds two pagers with generated ids in one FrameLayout, both using the activity's FragmentManager, and sets the second adapter last. It then moves the first pager to position 2 and idles the looper. It checks that the first pager's page 2 reads "First 2" and the second pager's page 0 reads "Second 0". Pages are found through the "android:switcher" tag.